In the downloads list, rows for multi-episode programs show stale state after scrolling. A row can display download progress or info belonging to a different program. A row that shouldn't have the detail arrow can still show it, and tapping can still open an item. Each row should reflect only the program it currently shows, so the list stays correct and taps never open the wrong program.

Right now `bindData` sets things up inside a conditional branch. It registers a callback on the downloads stream that filters by `data.programId` and calls `updateMultiDownloadState`. It also sets click listeners on `imgDownloadExtra` and probably `layoutDownloadBodyDetails`, and calls `extendTapArea`, which installs a touch delegate on `layoutDownload`. The view holder is recycled, so that callback outlives the binding. When downloads for the old program change later, it writes into views that now show a different program. When a recycled holder takes the other path, nothing undoes the earlier setup. The duration text stays visible, the info text is kept, the arrow is shown, and the listeners and touch delegate remain live.

I'll keep the currently bound program in a field, set at the top of `bindData`. The callback then only updates state if `boundProgram?.programId` still matches the program it was created for. Cancelling the old subscription on rebind would be cleaner, but nothing here holds a handle to it. The guard stops the wrong writes, but old callbacks still pile up, and that needs a look separately. Rebinding the same program passes the guard, which is fine because the filter is identical. In the else branch I'll hide `txtDownloadDuration` and `imgDownloadExtra`, clear the info text, null both click listeners, and drop the touch delegate.

Tests should bind program A, then B, then emit downloads for A, and assert that B's views are untouched. A second test should bind through the first branch, then the else branch, and assert the arrow is hidden and taps do nothing.